In the headlines fragment's click handler, the stored "token" and "brokerId" values are read through an unclear helper named `w0`, using `w0.i().q(...)`. Reads of stored preferences should go through the readable `SPUtils.getInstance().getString(...)` API, as other screens are being switched to, so the code is clear and consistent.

Right now the click listener in HomeFragmentNews reads the stored token with `w0.i().q("token")`. If `d1.g` reports it empty, the handler starts PwdLoginActivity for result with request code 1. Otherwise, when `link` isn't null, it opens NewWebViewActivity with `link + "&brokerId=" + ...`, again reading brokerId through `w0`. The single-letter names hide the fact that this is just a preferences lookup. Other screens, such as CustomerManaActivity2, WelfareVoucherActivity and TeamMainFragment, are moving to `SPUtils.getInstance().getString(...)`, so I'm doing the same here rather than wrapping `w0` in a local helper.

Only the import and the two call sites change. The login check, the title "头条", and the "&"-joined URL, which assumes `link` already carries a query string, all stay as they are. `d1` keeps its current name.

The edge case I care about is an absent key. `getString` must return the same empty default that `q` did, or the empty-token check and the brokerId text in the URL would behave differently. A test should pin down both: no stored token starts the login screen, and a stored brokerId ends up appended to `link`.